Several activities look up their views and compare click ids through `R.id_2` rather than `R.id`. This includes the box cable setup screen, the add-camera "more" and "search failed" screens, and the cloud pay history dialog. These references probably do not resolve to the ids declared in the layouts. So the code either does not compile or does not bind the buttons, lists and panels it expects. The screens should find their views and react to taps exactly as the layouts intend. The behaviour of each screen stays as it is today.

In the box cable setup activity, `onCreate` fetches nine controls with `findViewById(R.id_2.…)` and registers the activity as their click listener: `next_btn_1`, `next_btn_2a`, `next_btn_3`, `next_btn_4`, `finish_btn`, `add_area_ll`, `add_area_tv`, `setting_wifi_tv` and `refresh_tv`. `onClick` then branches on `v.getId()` against the same `R.id_2` constants. `showAreaDialog` finds `family_lv` in the inflated popup and anchors the popup to `add_area_ll`. `showNameDialog` anchors to `device_name_ll`. `selectName` compares against the `name_*_ll` and `name_*_tv` ids. The handler's cases 3 and 9 toggle `step_3_ll` and `step_4_ll`. Every one of these goes through `R.id_2`, which is an unclear name for an id container. The layouts declare their ids with `@+id/…`, so the generated constants probably live in `R.id`. That means the `R.id_2` references either fail to compile or point at values that no inflated view carries.

The fix is to point every lookup and comparison at `R.id` with the same field names. I could instead keep `R.id_2` and try to define or alias such a class. But that would add a second id namespace that has to stay in step with the layouts, and a nested class named `id_2` inside `R` is not something I can maintain by hand. Using `R.id` directly ties each reference to the layout declaration. The field names already match the XML ids (`next_btn_1`, `family_lv`, `step_3_ll` and so on), so only the qualifier changes.

The same pattern exists in the other activities and has to be fixed in the same pass, otherwise the module still won't build. `AddCameraMoreActivity` uses `content_text`, `btnNo`, `btnapn`, `wifi_ll` and `sim_ll`. `AddCameraSearchFailActivity` uses the wifi image, text and LED gif ids plus the yes/no/OK/apn buttons. `PayHistoryActivity` uses the pay dialog's row and check-mark ids. I also need to search the rest of the project for any remaining `R.id_2` and fix those too. Each id name should be checked against the layout it is inflated from: `activity_add_search_more`, `activity_add_search_fail`, `dialog_area`, `dialog_device_name` and `dialog_cloud_pay`.

The edge cases concern views that come from popups rather than the activity's own layout. `family_lv` has to be looked up on the inflated `layout`, not the activity. The rename keeps that, since only the constant changes and the receiver stays `layout`. The pay dialog lookups likewise stay on the inflated `view`. `selectName` still dismisses `deviceNamePopWindow` even when the id matches none of the three pairs. It still relies on `showNameDialog` having run first, and I am not changing either behaviour. `next_btn_2a`, `next_btn_4` and `setting_wifi_tv` get the activity as their listener, but `onClick` has no branch for them, so tapping them stays a no-op.

Nothing else in the control flow moves. The step handler still shows `step_3_ll` on message 3. On message 9 it hides `step_3_ll` and shows `step_4_ll`. The area auto-pick and the tip dialogs are untouched. In the search-fail screen, `initText` still reveals `wifi_text` only when `wifiRssi <= 2`. `onClick` still advances `tipIndex` on `btnNo` while it is below `failContent.length - 1`.

A test should first confirm that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumented test on the box cable screen should tap `next_btn_1`, `next_btn_3`, `refresh_tv` and `finish_btn` and check that the matching path runs. It should also check that `add_area_ll` opens a popup holding a populated `family_lv`, and that message 9 swaps the step panels. In the search-fail screen, pressing `btnNo` should advance the tip text. In the pay dialog, tapping the Alipay row should show only `alipay_check_img`.